The paged list presenter breaks for any screen that implements the stateful-view contract but is not itself a state layout manager. Every switch to content, empty, error or loading casts the view to the state layout manager class, so such screens crash with a ClassCastException on the first load. Two smaller faults also show up on long lists. After pull-to-refresh, the count of loaded pages is not reset. After "load more", the adapter is told that far more rows were inserted than actually arrived. Lists should show their states through the view's own contract, start counting pages again on refresh, and animate only the rows that were appended.

Today every state change in the presenter goes through a cast of the form ((StateLayoutManager) view). This happens in onLoadStart for load types 3, 2 and 1, in the error branches, and in the success branches for the first page and for a refresh. A comment admits the view must also be a StateLayoutManager or the cast throws. But StateLayoutManager is a concrete class that wraps a FrameLayout and swaps overlay views. A screen that implements the list and stateful interfaces is very unlikely to be a subclass of it, so the cast is a latent ClassCastException rather than a real contract.

The presenter already imports StatefulView, and the view type V is bounded by RecyclerListView, BaseView and, probably, StatefulView. So I want to call showContent(), showEmpty(text), showError(text) and showLoading() directly on view and let the compiler enforce the requirement. Before relying on this, I still need to check that StatefulView declares those four methods with exactly these parameter shapes: a String for showEmpty and showError, and nothing for the other two. I also need to confirm that the class's generic bound names it. The alternative is adding a runtime instanceof check before each cast. That would only turn the crash into a silent no-op, so I prefer the type bound. With it, the StateLayoutManager import becomes unused and goes away. Each implementing screen is then free to delegate to its own StateLayoutManager instance internally. I keep the same state method in every branch as before; this work is about how the view is reached, not which state each branch picks.

The second fault is in refresh(). It resets startIndex and pageIndex to 0 before requesting load type 2, but leaves loadedPageCount alone. That counter probably tracks how many pages have arrived. After a refresh it would keep the value from the old list, so anything that reads it would behave as if pages were already loaded. Resetting it alongside the two indices keeps all the paging counters consistent. I should still check where loadedPageCount is read and incremented, so that the reset happens at the right moment relative to the request.

The third fault is in the load-more success path. After the new data is added, the adapter gets notifyItemRangeInserted(lastIndex, items.size()). By that point items.size() is the whole list, not the new chunk. RecyclerView is therefore told that the entire list length was inserted starting at lastIndex, which overshoots the real item count. That can produce wrong animations or an inconsistency crash. The count should be datas.size(), the batch that was just appended. One edge case needs a look: if addItems filters or deduplicates, then datas.size() could still differ from the real growth. In that case the honest count is the size after adding minus lastIndex. I also need to confirm that lastIndex is captured before addItems runs.

Nothing outside this presenter should need to change for the cast removal, apart from screens that do not yet implement StatefulView. Those will now fail to compile instead of crashing at runtime, and each will need to implement the four methods. The error branches keep the fixed message for UnknownHostException and the exception text for everything else.

Tests should pin down four things. First, a fake view implementing the list and stateful interfaces, but not extending StateLayoutManager, receives the expected state calls for load types 1, 2 and 3, with both empty and non-empty data, and for both error kinds, without throwing. Second, refresh() zeroes startIndex, pageIndex and loadedPageCount. Third, a load-more of n items on a list of m items notifies an insertion at m with count n. Fourth, an empty load-more notifies nothing.